HarvestSubmissionHelper needs a suspend method that callers can use to show the "submission repeat" dialog. It should take a Context, a try-again callback and a save-offline callback, both as plain Kotlin lambdas. The current dialog continuation accepts only two specific callback types and casts its fields back to them, so callers cannot pass ordinary functions, and the continuation's own create can fail when it copies itself.

Right now SubmissionRepeatDialogContinuation stores $onTryAgain and $onSaveOffline as Function0, but its constructor only accepts HarvestSaveAction and DeferredAction. A comment warns that the fields must only ever hold those types, because create() casts them back to those types when it builds a copy of the continuation. So any caller with an ordinary () -> Unit is stuck: either it wraps the lambda in one of those types, or it does not compile against the constructor. I want a helper method, showSubmissionRepeatDialog(context, onTryAgain, onSaveOffline), placed next to showDupeCheckDialog and built the same way: it constructs the continuation with a null continuation and calls invokeSuspend(Unit) on the caller's dispatcher, which needs a Looper for the dialog.

The clean fix is to make the constructor take Function0 for both callbacks, which is what the fields already are. Then create() can pass the fields straight through with no casts, and the now-unused HarvestSaveAction and DeferredAction imports and the warning comment can go. Adding overloads or wrapper types would only keep the fragile cast. Existing callers that pass those types probably keep compiling if those types are Function0, but I should check. A test should call create() on an instance built with plain lambdas, confirm it does not throw, and confirm that each button still calls the right callback.